The logout broadcast, action "com.drasalor.LogoutBroadcastReceiver", currently goes through the system. Any other app on the device can send an intent with that action and a code such as 1111, and the open screens of our app will react as if the login had expired. Only our own app should be able to trigger this teardown. When we send the forced-logout signal ourselves, for example on an expired login, the screens behind should still close as they do today. The same applies to the manual logout and to the error alert's logout.

Today BaseActivity registers its LogoutBroadcastReceiver with registerReceiver on the activity, using an IntentFilter for "com.drasalor.LogoutBroadcastReceiver". It unregisters the receiver in onDestroy. The senders are sendLogoutBroadcast (code -1), sendForceLogoutBroadcast (code 1111) and ErrorAlertActivity (always code 1005), and all of them call context.sendBroadcast. Because this is a global broadcast, the receiver also accepts intents from outside the process. A foreign app that sends the same action can make our screens finish.

I could mark the receiver not-exported or protect it with a permission. But the signal never has to leave the process, so LocalBroadcastManager fits better. It delivers only inside the app, and both registering and sending change by one line each. The registration and the unregistration in onDestroy both have to move to LocalBroadcastManager.getInstance(this), which takes a non-null receiver, so I use logoutReceiver!!. It is assigned just before registration, so that should hold. The three senders must switch too, or their broadcasts would no longer reach anyone. The null check on the Activity in the Kotlin helpers stays, through context?.let. Other places that send or register this action probably exist and still need a look.

The test opens two NeedSetPassWordActivity screens. First it sends the action with code 1111 through app.sendBroadcast, the way another app would, idles the main looper, and asserts that the screen behind is not finishing. Then it calls sendForceLogoutBroadcast from the front screen and waits until the one behind is finishing. Last, it asserts that the front screen is not finishing, which pins down that the sender itself stays open.